The login actions no longer line up with the login state's field names, so recording a failed login's error, or clearing it after success, does not build. Failed logins must still show their error on the screen, and a successful login must clear it before moving on.

Each login path in LoginInputActions updates state with a compareAndSet retry loop on oldValue.copy. Failure paths pass error = error, and one of them also resets pin to an empty string. Success paths pass error = null and then call v.onLoginSuccessful. In LoginState, error is now only a read-only getter in the class body that returns loginError, kept for the screen code. Because copy accepts only constructor parameters, the stored field is probably loginError, so every copy(error = …) call breaks. I could rename the stored field back to error, but LoginButtonActions and submitPin already write loginError. So I keep loginError as the stored name and pass loginError in all four copy calls.

The retry loops, the pin reset and the order of clearing the error before onLoginSuccessful all stay as they are. A test should check three things: after a failed login, state.error returns the failure; the failure path that resets pin leaves it empty; and after a successful login, error is null by the time onLoginSuccessful is invoked.